Several small kind-switched predicate classes in the callbacks package do one job: filtering stream items by an int kind and a held value. Call sites spread across ItemPredicate, SetPredicate and a repository predicate. Consolidate them so one predicate callback serves every filter site.

In DeliveryStep, when a delivery type is selected, I look up the matching Delivery by filtering the deliveries stream with an ItemPredicate built with kind 3 and the selected value. If nothing matches, a CompletableFactory wraps a DeliveryStep with kind 5; a null selection gets kind 4. ProductFilter uses the same ItemPredicate with kind 4 to match a CategoryInfo. ProductStep uses SetPredicate with kind 8. MenuRepository uses RepositoryPredicate with kind 5. These separate classes cover what is probably a single switch-on-kind callback, so I am folding them into FilterPredicate in app.callbacks.

Here only the import and the one constructor call change. The kind 3 and the selected argument stay the same, so the lookup has to behave exactly as before. The main risk is a kind clash. Each old class's case numbers must land in FilterPredicate without colliding with cases already there. MenuRepository also uses a separate FilterPredicate with a (String, int) argument order, so it names the callbacks one by its full package. I still need to check that the old classes can be deleted. A test should pin that kind 3 finds the delivery matching the selected type and returns null when none matches.